The map in ApiConfig that ties a sponsor's registration period to its Integer string resource is named jsonEncoder. That name says nothing about what the map holds. Readers of the sponsor-launch code get misled. The field should be named for its purpose, with the same behaviour as before.

When ApponsorManager starts the sponsor activity, it looks up sponsor.registrationPeriod in ApiConfig.jsonEncoder. It casts the result to Integer, unboxes it, and passes the resource id to activity.getString for the registration period extra. The field is a RegistrationPeriodMap, so it has nothing to do with encoding JSON. The comment above the call has to warn readers that a missing entry fails the unboxing, and it has to name jsonEncoder, which reads like a mistake. I'm renaming the field to registrationPeriods. I prefer that to adding a separate accessor, because the public static final field is already the way callers reach it.

This is a pure rename, so the lookup, cast and unboxing stay the same. The existing hazard also stays: a period with no entry still fails at the intValue call. I'll update the comment so it refers to the new name. Any other place that references ApiConfig.jsonEncoder still needs a look, since every one of them has to follow the rename. A test should confirm that each known registration period resolves to a string resource through registrationPeriods.